PDU type numbers and user-rights codes are written as bare numbers throughout the conference client: 300 in the rights handler, 170–173 in the conference screen, the cases in the archive deserializer, and the type each PDU class sets in its constructor. The rights switch uses 1–4, 11–14 and 17–20. Reading or changing any of these means cross-referencing the protocol by hand, and a typo in one place quietly breaks dispatch. Every use should refer to the protocol's own names, keeping the wire values and behaviour exactly as they are.

Right now the constructor of ApiConference registers itself for PDU type `(short) 300`. The `handle` method switches on `pdu.getType()` with a `case 300`. `handlePduModifyUserRights` then switches on the integer right with cases 1, 2, 3, 4, 11, 12, 13, 14, 19, 17, 18 and 20. The only hint of what most numbers mean is the Log text inside the case (SWSTP_REMOTE_AUDIO_ALLOW and so on) or a Chinese comment. The same pattern shows up in ConferenceActivity with 170–173, in TBArchiveUtil's type switch, and in each PDU constructor's `setType((short) N)`. The same number has to stay in step across the sender, the registration, the deserializer and the handler, with nothing tying them together.

I want every one of these to point at named constants in the shared macro interface, ITBPduMacro. I'll use the names the log strings and comments already use, such as TB_PDU_MOBILE_MODIFY_USER_RIGHTS, SWSTP_REMOTE_AUDIO_ALLOW and SWSTP_KICKOUT. An enum looks tidier, but these values come off the wire as a short type and an int right. Switching on an enum would mean mapping every decoded value through a lookup first, and that changes the dispatch paths. Plain constants keep the switch statements and the serialized values the same, so the rewrite is purely lexical.

There are some compile-time constraints to check. Case labels must be constant expressions, and interface fields are implicitly static final, so that part holds. `SetPduHandler` was called with a `(short)` cast, and method invocation does not narrow an int constant. So the PDU-type constants have to be declared `short`, otherwise those calls and the `setType` calls won't compile. The rights constants are compared against an `int`, so int is fine for them. Above all, each constant's value must equal the literal it replaces. The mapping for the rights switch has to be exact, including the jump from 14 to 19 and back to 17, because a swapped value would silently redirect a forbid into an allow.

I'm deliberately leaving the other literals in this file alone. The arguments to `modifyPermission(1, 0)` and `(2, 0)` and the `0x800` status bit are a different domain, and naming them belongs in a separate, focused change. The comment above the rights switch lists cases by number. I'll reword it to describe those cases by meaning: remote audio/video grants, video subscribe/unsubscribe and handclap apply whatever the uid. I'll leave the "Only type 300 is registered" note in `handle` and the "Type 173" remark in ConferenceActivity as they are. They still read correctly, since the numbers didn't change.

Beyond this class, the same substitution has to happen everywhere else. That covers ConferenceActivity's four registrations and switch cases, every case in TBArchiveUtil's deserializer, and the constructors of the PDU classes. Some of those are TBPduMobileModifyUserRights, UserAdd, UserDel, AudioFlag, DS and SendImg (180). The rest of the PDU classes and the send paths probably carry literals too and still need a look. Each touched file needs the import.

For tests, the key thing is that values don't drift. I'd check that each PDU-type constant equals its former literal, including 100–102, 150–153, 170–173, 180, 200, 201, 210, 211 and 300. I'd check the same for the rights codes 1–4, 11–14 and 17–20. A round trip through TBArchiveUtil should still yield the right PDU class for each type. Feeding a TBPduMobileModifyUserRights with each right through `handle` should hit the same branch as before. That includes the uid check on the forbid, request and kickout cases, and its absence on 1, 3, 17, 18 and 20.